The design-system colors screen, with its color list items, fetches theme values through an oddly named helper, `l1_2`, imported from a `com.google.protobuf` package. It is called as `l1_2.b/c/d(currentComposer)`. Nobody can tell from a call like this whether it returns the palette, shapes or typography. It also ties a UI file to an unrelated library package and to compiler plumbing. I want the screen to read colors, shapes and text styles through the app's own theme, like the rest of the UI, with no change to how anything looks.

Right now `ColorItem` and `DSColorsScreen` reach every color, shape and text style by calling methods on `l1_2` and passing `currentComposer` by hand. `l1_2.c(...)` supplies `swatchShape`. `l1_2.d(...)` supplies the text styles `bodyB4`, `hintC2` and `titleH2`. `l1_2.b(...)` supplies the palette that every color group reads from. Where `l1_2` comes from and why it sits under `com.google.protobuf` is unclear. What matters is that it is unreadable and depends on an accessor outside our theme code. Handing `currentComposer` over explicitly is also something composable code shouldn't need to do, because the composer is already available implicitly.

The natural fix is to use the accessors on `AppTheme` itself: `AppTheme.colors`, `AppTheme.shapes.swatchShape` and `AppTheme.typography.*`. This file already calls `AppTheme(false)` as the wrapping composable, so the theme object is in scope. These accessors probably read the same composition locals that `l1_2` did. Before relying on that, I need to confirm they exist and return the same types, with `swatchShape`, `bodyB4`, `hintC2`, `titleH2` and the `primaryLvl1`-style palette fields. The alternative is to keep a small local wrapper around `l1_2`. That would hide the odd name but keep the dependency, so I'd rather go straight to the theme API.

Behaviour should stay the same as long as each call runs inside an `AppTheme` composition. `DSColorsScreen` wraps its whole body in `AppTheme(false)`, and the `ColorItem` preview does the same, so both sources should resolve to the same light theme. One thing still needs a look: whether `ColorItem` is ever used outside an `AppTheme`, because then it would pick up default values. After switching, the `currentComposer` and `com.google.protobuf.l1_2` imports become unused and should go. Nothing else in the file should need to change.

A screenshot or preview-based test of `DSColorsScreen` and `ColorItemPreview` should pin this down. It should check that the swatch shape, the title and body text styles, and the palette colors under each group label, such as "primaryLvl1", render exactly as before. Ideally it also checks that the hex and alpha text on each item is unchanged.